Several screens and background services expect shared app state and helpers on GlobalUserInfo that it does not offer yet. They need to know whether the app is running and in the foreground, and to read and store the user's avatar URL. They also need the chosen sync mode, a way to open MoMo web pages in the app or in the browser, and a mobile number normalized to plain digits. ConfigHelper now lives in the api.util package, so the old import no longer resolves. The server address is also fixed in the code, so nobody can run against a test server without editing the source. It should be overridable through the "app.api" system property, with the live address kept as the default.

Today GlobalUserInfo hard-codes API. Every endpoint constant, such as REGIST_URL and ACTIVE_URL, is a static final string built from API when the class initializes. Other code does the same, for example CardManager's CARD_BY_MOBILE_URL. So the cleanest override is at the single point where API gets its value: System.getProperty("app.api", ...) with the current address as the fallback. A config file or a settings entry would need a Context, and it would not be readable during class initialization. The catch is that the property has to be set before GlobalUserInfo is loaded. Setting it later has no effect, because the derived URLs are already fixed.

The missing members are what other code probably calls. I'm adding public static booleans inFront and appAlive, which per the comment are carried with the action_app_status broadcast to the service. I'm also adding getAvatar and setAvatar, which keep the avatar URL in ConfigHelper under "avatar", and getSyncMode, which reads "sync_mode" ("1" means server and phone, "2" means phone only). ConfigHelper.loadKey returns "" for an absent key, so getAvatar gives an empty string rather than null when no avatar is set, and callers should test for emptiness. In setAvatar, saveKey already applies the edit, so the explicit commit() that follows just forces a write to disk. setMyAvatar is a thin wrapper over the existing saveMyAvatar using MyHomePageActivity.SIZE_FOR_MY_AVATAR. I still need to confirm that constant exists with the intended size. The ConfigHelper import switches to cn.com.nd.momo.api.util, because that is where the class now is.

openMoMoUrl either starts WebViewActivity with the URL in EXTARS_WEBVIEW_URL or fires ACTION_VIEW with the parsed Uri, which is why the import of android.net.Uri is needed. I need to check that WebViewActivity and that extra name exist as spelled and that the activity reads the same key.

For getCutMobile the rules are exact. A null input yields "". Every non-digit is stripped. If more than 11 digits remain and the digit 11 places from the end is '1', only the last 11 are kept. Then "+86 138..." and "0086138..." both collapse to the 11-digit mobile, and so does a dial prefix such as 12520 or 17951. A number of 11 digits or fewer passes through untouched apart from the stripping. A long landline whose digit at that position is not '1' also stays whole. The Context parameter goes unused, but callers pass one, so I keep the signature.

Tests should pin down getCutMobile: null; an 11-digit mobile with spaces and dashes; the +86, 0086, 12520 and 17951 forms; a short number; and a long number that must not be cut. The API value should equal the live address when the property is unset and the property's value when it is set before class load. Finally, setAvatar followed by getAvatar should round-trip, and getAvatar should return "" on a fresh install.